The health monitor server has several reliability problems that show up over long runs. Termination flags set from one thread are not reliably seen by the monitor threads, so shutdown can hang. Reading the shutdown settings file leaves a file handle open. Reconnecting to the remote database leaks the old connection each time. When the database state cannot be read, the check goes on and may act on a missing value instead of skipping the pass. The server should shut down promptly, release files and connections, and cope with an unavailable database state.

The static flags terminateHM and startHMThread, and the per-thread terminateMe in HealthMonitorThread, are plain booleans. They are written by whatever path asks for termination and read in the run loops of other threads. Without a happens-before edge, the JVM may let a loop go on using a cached value, so a stop request can go unseen. Making the three fields volatile is the smallest fix. They are simple set-once flags, not compound state, so an AtomicBoolean or locking would add nothing.

When shutdownSettings.properties exists, it is loaded with prop.load(new FileInputStream(f)) and the stream is never closed. I'll keep the stream in a local declared before the try and close it in a finally block. That block logs a close failure through AesLogImpl error1(128, ...) like the existing catches. I'm not using try-with-resources in case the project targets an older Java level; the explicit finally fits the style around it.

In the reconnect path of HealthMonitorThread, after Thread.sleep(TWOSECONDS), this.con is replaced by dbm.openConnection(remoteIpAddress, true) and the old connection is simply dropped. Repeated failures would pile up open connections. Before reopening, I'll close this.con if it is non-null. I'll catch SQLException and log it with error3, because the old connection is probably already broken and a close failure must not stop the reconnect. The con parameter points at the same object, so closing through the field is enough.

In checkDB, the result of dbm.getDbState(con, remoteIpAddress) is used right away by the primary-mode logic. If getDbState can return null when the database can't be reached (that return contract still needs a look), the later code may throw a NullPointerException or make a wrong decision. Returning early with a trace message that includes hmc.getState() skips the pass without changing HM state. A test should check that a null dbState leaves the state untouched. It should also check that a reconnect closes the previous connection exactly once, and that a thread sees terminateMe and exits soon after it is set.